The home game list fragment, like the other home list screens, depends on refresh-layout types and callbacks with opaque names: its pull-down and load-more handlers are just `a` and `b`, taking an unclear type. Anyone reading or extending the screen has to guess which callback does what. I want it to use the refresh library's real, named listener interfaces and callbacks, with pull-to-refresh and load-more behaving exactly as before.

Today HomeGameFrag implements two interfaces, `a_2` and `c_2`, from the `c.z.a.b` packages. It overrides `a(h_2)`, which the comment marks as pull-down refresh: it calls `binding.refreshLayout.j(true)`, sets `refreshing` and rebuilds the adapter. It also overrides `b(h_2)`, marked as load-more, which sets `loadingMore`, increments `page` and calls `initData`. These names say nothing, and the same pattern repeats in HomeAcceptFrag, HomeHotFrag, HomeOrderFrag and HomeRejectFrag. So I'll move all of them together onto SmartRefresh's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. If I updated only one fragment, the codebase would mix the two naming schemes.

The risk is mapping each callback to the right interface. The method bodies and their comments tell me `a` is refresh and `b` is load-more, so `a` becomes `onRefresh` and `b` becomes `onLoadMore`. Keeping `@Override` lets the compiler catch a wrong signature. In the sibling fragments, the casts passed to `refreshLayout.a(...)` also have to name the new interfaces so the right overload is still chosen. This file probably registers its listeners somewhere too, which still needs a look. I'm leaving the `j(true)` calls and other unclear layout methods alone for now. A test should confirm that a pull-down triggers the refresh path with `refreshing` set, and that a pull-up increments `page` and loads the next page.